The shared fragment callback handler no longer lines up with the rest of the app. It depends on helper types that have been replaced: a homegrown reactive layer, a drag-and-drop helper, list utilities, and unclear one-letter helpers. It also calls fragment members that have been renamed. The playlist manager has no way to enqueue its selected songs through the handler. The now-playing screen can crash when the track is null. The permission screen still uses its own separate result callback. The handler should build against the current RxJava 3, Kotlin and drag-sort APIs and cover these cases correctly.

FragmentCallbackHandler is one class that implements several callback interfaces and switches on `kind` to decide how to treat `target` and the incoming object. Today those interfaces are `Consumer2`, `ActionTask` and `DragDropHelper.OnItemMovedListener`, and the reorder path builds a `CallableSource` composed with a `rxutil.RxIOMainCompose`. Elsewhere the app now uses RxJava 3 `Observable`s, `app.rx.util.RxIOMainCompose` and `DragSortHelper`. So the handler has to implement RxJava's `Consumer` and `Action` and the new listener. The reorder should wrap the `DatabaseCallable` (kind 3) in an `ObservableFromCallable` composed with the app's compose transformer. The handler still passes the subscription to `AppUtils.bindToFragment`.

Several helpers have clearer standard replacements. `ListUtils.toLongArray` becomes `CollectionsKt.toLongArray`, with the id lists cast to `Collection<Long>`. The equality helper `gy.c` behaves like a null-tolerant string comparison, so `Intrinsics.areEqual` fits there. The duration label used `fy.h`, whose exact output is unclear. I'll use `DateUtils.formatElapsedTime` on seconds, so I divide the track duration by 1000 on the assumption that it is in milliseconds. That assumption needs a check against how the seek bar position is set. A test should pin down the formatted text for a known duration.

The fragment members have been renamed, so the call sites follow. Lyrics uses `showLoadFailed`. Now playing uses `updatePlayButton`, `loadCurrentState`, and the binding fields `songTitle`, `songArtist`, `progress` and `duration`. The generic-context accessor in `GenresFragment.run` becomes `getContext()`. For AddToPlaylistFragment I'll call `getAdapter()` and `setData`, and making the Kotlin `adapter` property public is what exposes that getter to Java. The Kotlin extension `moveItem` on the song view model has to be called in its static form through `PlaylistDetailAliasesKt`. I still need to confirm that the file and the function exist with that signature. The artist search case no longer reads session state from `SessionStore`. It only sets the items and updates the empty state.

There are two behaviour fixes. First, the now-playing branch reads `track.duration` after the block that handles the title and artwork. If the track is null, that line probably throws. After refreshing the play button, the branch should break out when the track is null, so the seek bar and labels are left untouched. Second, the playlist manager needs to enqueue its selected ids. Without its own case, kind 7 would fall into the default branch, which casts the target to `QueueFragment`, so it would probably fail. I'm adding kind 7 to cast to `PlaylistManagerFragment` and call `enqueueIds` with `requireContext()`, offset `0L` and `IdType.NA`. This matches what `GenresFragment.run` already does. In the queue broadcast branch, `scrollEnabled` is no longer available. A reload triggered by a queue or metadata change should not scroll, so I'm passing `false`. Other actions are still ignored.

Outside this class, PermissionFragment registers its `StartActivityForResult` launcher with `CropResultCallback`. It should use this handler with kind 0. Because the handler implements the raw `ActivityResultCallback`, Kotlin needs an explicit cast to `ActivityResultCallback<ActivityResult>`. I considered giving each fragment its own small callback class instead of extending the switch. That would scatter code that the app currently keeps in one place, so I'm keeping the single dispatcher and the rule that only `accept` branches on kind.

Tests should cover several behaviours. Kind 7 should call `enqueueIds` with the converted ids, `0L` and `IdType.NA`. Kind 8 with a null track should update the play button and nothing else. Kind 8 with a track should set the progress max to the duration and write the formatted text. The queue branch should reload only for the two action strings. A reorder should call `moveItem` with positions adjusted by the header count and then run `DatabaseCallable` kind 3. `GenresFragment.run` should do nothing when the context is null.